When a user types into a numeric field that starts with a zero, the leading-zero cleanup wipes out every "0" in the value. So entering something like "0105" turns into "15" and corrupts the number. Only the single leading zero should be dropped, and every other digit should be kept.

In both places where TextWatcherAdapter strips a leading zero, the trimmed text comes from w_2.O(text, "0", "", false). The existing comment admits that this replaces every "0" in the string, not just the first. The guard is correct: it only fires when the text has more than one character and starts with "0" (the w_2.Q check), or when the cursor sits at position 1 after a "0" (the w_2.J check). The replacement is the bug. It deletes interior and trailing zeros too, so "100" typed after a stray leading zero comes out as "1".

I'll use text.replaceFirst("^0", ""). It is anchored to the start and removes exactly one character, which matches what the guard already tests for. Any further leading zeros, as in "00", are left for the next text change, and that looks acceptable. Both branches, the repository.first one and the editFieldOwner.editText one, need the same fix, and the misleading comment needs correcting. A test should check that "0105" becomes "105" and "010" becomes "10".